The auto-shrinking text view picks the wrong font size in several cases. With both a left and a right compound drawable, only one of them is allowed for, so text can overflow. A top or bottom drawable wrongly reduces the horizontal space. In a wrap_content view the view's own horizontal padding is subtracted twice, so text shrinks more than it should. The configured trailing gap is also overwritten with a fixed 1.5 dp on every fit. Text should fill exactly the real horizontal space, and a configured gap should be respected.

The fitting routine computes the available width as the view width minus its left and right padding minus getDrawableWidth(). It then steps the size down by one dp until the measured text fits inside that width less redundantGap, stopping at minTextSize. There are three faults. Just before the loop it assigns redundantGap = (int) (3 * density / 2), which discards any other value the field holds. I drop that assignment so the field's own value is used. That probably means the 1.5 dp default has to be set where the field is initialised, which I still need to check so the default does not fall to zero. The comment should say the gap is redundantGap, 1.5 dp by default.

getDrawableWidth() loops over all four compound drawables and overwrites drawableWidth each time. The result is the width of the last non-null drawable in left, top, right, bottom order. A left plus right pair counts only the right one, and a lone top or bottom drawable counts even though it takes no horizontal space. I keep indices 0 and 2 (left and right), add their bounds widths together, and still add getCompoundDrawablePadding() as before. I could check the drawables by name instead, but stepping by two over the same array keeps the change small.

In the method that finds the limiting width, paddingWidth starts from this view's own padding and then adds the padding of each parent it climbs. The fitting code already removes this view's padding, so it is removed twice. Starting paddingWidth at 0 fixes that. The comment example becomes a wrapping parent with 8+8 padding inside a 300 px grandparent with 10+10, giving 264. Tests should check that left and right drawables are both counted, that a top drawable does not count, that the wrap_content width matches that example, and that a non-default redundantGap survives a fit.